The enderman spawn procedure fires eight power-4 explosions, and every call still wraps the power in a redundant `(float) 4` cast. The same cast noise appears in the staff procedure, the entity sound calls and the biome setup code. It makes these long, repetitive calls harder to read and hides the values that matter: the offsets and the power. I want the needless casts dropped so the code reads plainly. Behaviour must stay exactly as it is: the same eight explosions at the same offsets and power, still skipped on client-side levels.

Right now `MagicEndermanOnInitialEntitySpawnProcedure` runs eight nearly identical blocks. Each one checks that `world` is a `class_1937`, skips client-side levels through `method_8608`, and calls `method_8437` with a null source and a position offset from the entity. The offsets come in four pairs: (8, -1, 5), (-8, -1, -5), (4, -1, -8) and (-4, -1, 8). The power is written as `(float) 4`, and the last argument is `class_1937.class_7867.field_40888`. The existing comment already says that each offset is hit twice and that the entity's own block never is. The only thing I care about in this file is the explicit cast on the power.

The cast adds nothing. An int literal passed where a float is expected widens implicitly, and 4 becomes exactly 4.0f, so the value that reaches `method_8437` is the same. The same pattern shows up across the project. There are `(float) 7.5` and `(float) 0.2` literals in the staff procedure, `(class_3414)` casts on registry lookups, a lambda cast to `ServerLifecycleEvents.ServerStarting`, and `(class_5485)` and `(class_5284)` casts in the biome code. I want to clear these up together so the style is consistent. In this file the fix is just to pass the bare literal `4`.

I could also fold the eight blocks into a loop over the four offsets, since each is repeated and the structure clearly invites it. I won't do that here. It changes the shape of the code and makes the change harder to review. The task is only to remove noise, not to restructure. Keeping each call as it is, minus the cast, makes the result obviously equivalent line for line.

The one real risk is overload resolution. Removing a cast can silently pick a different method if `class_1937` has another `method_8437` overload whose parameter at that position accepts an int with the same remaining arguments. I still need to check the overloads of `method_8437` on `class_1937` before relying on this. If an int-accepting variant exists, the bare `4` would bind to it and behaviour could change. In that case `4f` would be the correct way to drop the cast. The same check applies to the other files in the cleanup: `method_7485` with the `0.2f` literals, and the removed reference-type casts. For those I need the inferred or declared return types to already match the target types, or the code won't compile. Once the `(class_5485)` cast goes, its import in the biome class becomes unused and should be removed.

A test here should confirm that nothing observable moves. An enderman spawning on the server should still trigger exactly eight explosions, two at each of the four offsets, with power 4 and the same interaction mode. No explosion should land at the entity's own block. On a client-side level, none should fire at all. A plain compile is also a useful check, because it catches any cast whose removal breaks type inference in the other files.